When the planned-tasks resource builds the list of possible equipment actions for the current room, it looks only at that single room. Actions for equipment tied to the other known rooms are therefore not resolved. The planned-tasks and actions views should take the full set of rooms into account so the action list they return is complete and correct.

In the resource, both the planned-tasks handler and the actions handler call HypervisorDao.loadEquipementActions with the database, the task list and only the current Room taken from mainTMS. The DAO therefore has nothing but that one room to work from when it builds the Item actions, which probably explains missing or wrongly resolved actions. I am widening loadEquipementActions so it also takes the collection of rooms, and both call sites here will pass mainTMS.getRooms(). The current room is still passed, because the comment says the available actions depend on whether the room is simulated or real.

This is a signature change, so every caller has to change with it. TmsModelFacade.fetchPlannedTasks already has its ArrayList of Salle and will pass that. I still need to check that mainTMS.getRooms() returns the same Salle list type the new parameter expects, and look for any other callers. A test should confirm that actions for equipment tied to another room are returned. It should also confirm that filtering by simulated or real still follows the current room.